Click listeners and activities import `unnamed.EventTracker` under aliases such as `EventReporter` and `WidgetUpdater`. Sometimes one file holds two aliases for the same class. This makes it look like separate classes are involved and confuses readers. Every call site should use the real name `EventTracker`.

Right now `CashPacketCloseListener` imports `unnamed.EventTracker as EventReporter` and calls `EventReporter.reportCashPacketClose` before dismissing the dialog and notifying `SensorsDataAutoTrackHelper`. Elsewhere the same class is also imported as `WidgetUpdater`, and `LotteryResultClickListener` and `CashWithdrawClickListener` each import it under both names. `MainActivity` also aliases `AppState` as `ConfigCenter`. Because the aliases suggest a reporter and a widget updater, a reader can assume two components exist when there is only one. That is the problem I'm fixing.

Plainly importing `EventTracker` and renaming the call sites changes no behaviour. The methods called and their arguments stay exactly the same. In files with two aliases, the imports collapse into a single import. I still need to check the other affected files for any local declaration named `EventTracker` or `AppState` that would clash with the unaliased import. A clean build is the main check. No runtime test should see any difference.